Some activity tests read the next started activity immediately after a click, back press or home press. Others wait for it with a repeated polling pattern. When navigation happens a little late, the immediate reads can see nothing and fail. Every test should wait for the next screen in one consistent way, so navigation checks are reliable.

Right now NewsActivityTest calls shadowOf(activity).getNextStartedActivity() straight after onBackPressed or onOptionsItemSelected with the home item. It then dereferences the result at once. If the activity starts the next screen on a later tick, that call returns null and the test fails with a NullPointerException instead of a clear assertion. The Splash, Signup, Login and Sample tests already handle this themselves. Each one declares an Intent[1], polls await until getNextStartedActivity is non-null, and then reads the slot. That pattern is duplicated and clumsy.

I want one helper on TestServer, awaitStarted(activity). It polls for the next started intent and returns it, which replaces both styles everywhere. A polling helper probably throws, so backAndHomeReturnToTheNamedScreen needs throws Exception, as do helpers like opens in MainActivityTest. The shadowOf and ShadowActivity imports drop out where nothing else uses them, and that includes Launch. The tests still assert the same target class names and extras.